The server test that seeds saved station sessions before a restart edits an in-memory copy of the save that the test host keeps. With the host reading and writing its world save as a real file, those edits never reach the restarted server. The test should seed the data through the actual save on disk, so it checks real loading of persisted stations.

Today the test stops the server, then adds a "melvemex:stations" property to the "data" object of `host.save`, and restarts. The property is a JSON string holding three sessions for one owner: two RADIO sessions anchored at x 1 and x 2, and a SPEAKER whose anchor is null. After the restart it expects two devices, with only one of them an enabled antenna. The host harness is probably being reworked to persist the save as a file rather than hold it as an object; the same rework gives it input helpers like `click` and `press`. So mutating `host.save` is either impossible or no longer what startup reads.

I'll read the save file with `Files.readString`, parse it with Gson's `JsonParser`, add the same property, and write it back with `Files.writeString` before `startServer`. The edit has to happen after `stopServer`, because the shutdown save would otherwise overwrite it. I keep the station payload exactly as it is, still stored as a string value, so the test's meaning doesn't change. I need the new Gson and `java.nio.file.Files` imports. The assertions stay as they are. They check that loading from disk drops the session with a null anchor and leaves just one of the two radios as the enabled antenna.